The CLI's REST commands pass expected HTTP status codes to executeRestApi as bare literals like 200, 201 and 202. Exit codes for failures are also bare numbers. Replace them with named values so call sites read clearly and the meanings stay consistent across commands.

ProcessingUnitUndeployedDeleteCommand calls executeRestApi with pusUndeployedIdDeleteWithHttpInfo and a literal 200 as the expected code. The same pattern runs through the other commands: the scale commands pass 202, the resource upload and deploy paths pass 201, and MileRenRestCommand's one-argument overload defaults to 200. MileRenRestCommand also tags failures with exit codes 3, 4 and 5, and AbstractAsynchronousCommand tags timeouts with 6. A reader has to remember what each number means.

I want named constants in a shared utils class and exit codes with descriptive names, not new executeRestApi overloads per status. Overloads would multiply entry points for little gain. The int parameter stays, so the change in this command is just swapping 200 for the named equivalent and importing it. Its behavior must not change: it still expects exactly 200 and prints the returned body as a request ID. A test should confirm that a 200 response still succeeds here, that any other code still fails with the HTTP-error exit code, and that the exit code numbers themselves are unchanged.